When the time zone changes on the preorder time screen, the selected time is converted through a separate converter helper, while the rest of the screen's time handling goes through the shared time utilities. The conversion should come from that single shared place, so all offset math behaves consistently.

On a time zone change, PreorderTimePresenter reads the offset from TimeUtils.currentOffset(), which is also assigned to nowMillis in an unclear chained assignment. It then converts selectedTime with TimeConverter.adjust. If the result differs from selectedTime, it stores the result and sends PreorderCommand.Type.SET_TIME. The class already depends on TimeUtils for the offset, so bringing in a second helper only for the conversion splits the offset logic across two places that can drift apart. I'll call TimeUtils.applyOffset instead and drop the TimeConverter import. Keeping TimeConverter and moving the offset lookup into it would also unify things, but TimeUtils is already the dependency here.

The risky case is the comparison. applyOffset has to give exactly what adjust gave for the same inputs. Above all, when the offset effectively doesn't move the time, it must return selectedTime unchanged, or a spurious SET_TIME goes out. Any other callers of TimeConverter still need a look. A test should pin down two things: an offset that shifts the time sends SET_TIME with the converted value, and a no-op offset sends nothing.